The class that holds the subject and text shared into the app is called SessionInfo. Its doc comment and the accessors that use it (getSharedItem/setSharedItem) describe a shared item, not a session. Rename it so the name matches what it holds and readers aren't misled.

Today the shared subject and text from an ACTION_SEND intent are wrapped in SessionInfo. SplashScreenActivity stores it through setSharedItem. SydelioApplication keeps it in a field called session. EditSydelioActivity and SignInActivity read it back through getSharedItem. The type name is the odd one out: the doc comment says "the subject and text shared into the app," and PurchaseActivity's accessors already say shared item. Renaming the class to SharedItem fixes that. The alternative would be renaming the accessors toward "session", but that would spread the misleading word further instead of removing it.

This is a pure rename with no behaviour change. Every import, field type, parameter, return type and constructor call has to move to SharedItem, including in the tests such as EditTagTest and LoginActivityTest. I'll leave the application's session field and the getSession/setSession names alone for now, and the local variable sessionInfo in SignInActivity as well, to keep the scope tight. The existing tests that build a shared item and check that it fills the edit form or carries through sign-in should still pass unchanged apart from the type name.